The onboarding highlight guides can place a tip only in a fixed set of spots, such as the price guide's left-side popup and the detail follow guide. Some new screens need a tip that sits directly above a highlighted view, aligned to its end, and another that sits directly below it, aligned to its start. Fragments need both, so the new guides match the existing look.

The existing guide helpers, such as guidePricePopLeft and guideDetailFollow, each wrap HighlightPro with a fixed HighlightParameter. They set a highlight view and tips layout, a RectShape with small corners, horizontal padding, positioning constraints and a MarginOffset. Each call is wrapped in a try/catch that swallows exceptions, so a missing view or detached fragment does not crash the screen. None of them puts the tip above the view end-aligned, or below it start-aligned, for a fragment host. Adding a general positioning parameter to one helper would change every existing call site. So I am adding two more small helpers in the same style, keeping callers one-liners.

The first uses BottomToTopOfHighlight plus EndToEndOfHighlight, with a 10dp offset on the third MarginOffset argument so the tip does not sit flush against the view. The second uses TopToBottomOfHighlight plus StartToStartOfHighlight with zero offsets. Both keep RectShape(4f.dp, 4f.dp, 20f), 8dp horizontal padding, enableHighlight(false) and the silent catch, matching the neighbouring helpers. Call sites in the fragments that need these tips still need a look. A test should check that each guide puts the tip on the intended side and edge of the view, and that a failing show does not throw.